The column layout in the select-option composable still wires its layout node with opaque holders: `fbu.b` as the node factory, `fbu.f`/`fbu.e`/`fbu.g`/`fbu.d` as the setters, and `edf.c`/`edf.b` as the updater helpers. A reader cannot tell which property each call sets. I want this block to state plainly that it creates a ComposeUiNode and then sets its measure policy, composition locals, composite key hash and modifier. It should match the other composables being converted in the same way, and runtime behaviour must not change.

Today, in this composable, the column node is built with `swi nodeFactory = fbu.b`. After that the code makes five updater calls. Four are `edf.c(composer, value, fbu.X)` and one is `edf.b(composer, fbu.h)`. The only clue to the meaning of each `fbu` field is the argument passed with it: `columnPolicy` goes with `f`, `locals` with `e`, `keyHash` with `g`, and `materialized` with `d`. That matches the standard Layout order of measure policy, resolved composition locals, composite key hash, init block, then modifier.

I plan to take the factory and setters straight from `ComposeUiNode.Companion`, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updater calls will go through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`. Sibling composables such as the toggle row and the card content are moving to this same shape, so this file should match them. The `fbu.h` init callback has no obvious ComposeUiNode companion getter, so I keep it as the argument to `updaterInit`. The call order stays exactly as it is, and so do `startReusableNode`, the `getInserting` branch and the `Object options`/`viewModel` captures. I need to add the `ComposeUiNode` import. I also need to check that `ComposeRuntimeBridgeKt` resolves from this package and that its parameter types accept `swi` and the `elx` modifier.

The risk is that I pair a value with the wrong setter, for example `locals` with the key-hash setter. This would compile but would corrupt the layout. A test should compose the mode picker once and then recompose it. It should check that the column still measures its children, that it applies its modifier, and that it picks up composition locals. It should also cover the captured `viewModel` being null, because the title must still render as the text "null".